Several file helpers in the utility class misbehave on ordinary input. Reading a file larger than the fixed in-memory buffer fails partway through. Unzipping an archive whose entries sit in subfolders fails, and any unzip error is only logged, so callers (such as restore) believe it succeeded. The gallery routine leaves its cursor open. Zipping a folder can leak the output stream and the per-file input streams. Large files and nested archives should work, unzip failures should reach the caller, and resources should be released.

The read helper copies a stream byte by byte into a `byte[32000]` and never checks the index. Any file longer than that hits an array bounds exception. I want the buffer to grow on demand. I'm doubling it with `Arrays.copyOf` whenever `iCount` reaches the current length, checked before each write, so a file of exactly 32000 bytes still fits. I'm not switching to another read strategy, because that would touch more than the bug needs. The gallery routine never closes its cursor `c` after the loop, so I'm closing it once the loop ends.

In unzip, a file entry whose parent folder has no earlier directory entry makes `FileOutputStream` fail. I'm creating the parent folders first. The bigger issue is the catch block. Every error, including a rejected entry, is logged and then swallowed, and the method returns normally. I'm keeping the log but rethrowing. Files already extracted stay on disk, and the comment needs to say so. The method's `throws` clause and every caller probably need a look, because a failure now propagates. Restore code in particular should treat it as a failed restore rather than carry on.

When zipping, an exception in `addFolderToZip` skips `zip.close()`, which also closes the underlying writer. I'm moving the close into a finally block. `addFileToZip` never closes its `FileInputStream`, so I'm closing it after the copy loop. Tests should pin down four things: a file over 32000 bytes reads back intact, a nested entry unzips without an explicit directory entry, a bad entry makes unzip throw, and restore then reports failure.